Clean up EmcPricingScreenTest. The JEI cheat-mode test assigns the hovered ingredient through an explicit cast to a typed JEI ingredient interface, which drags in an extra import and makes the test harder to read. The test should stay the same in behavior with less ceremony.

Right now the test sets runtime.getIngredientListOverlay().underMouse to a lambda that returns new ItemStack(dust, 5), cast to ITypedIngredient<ItemStack>. The cast exists only to give the lambda a target type, and it forces the ITypedIngredient import. Assigning straight to the field already supplies a target type from the field's declared type. So the cast is probably redundant, provided underMouse is declared as a functional interface whose single method returns an ItemStack, or a supertype of it. I still need to check that declaration in the test overlay before dropping the cast. If the field turns out to be declared as Object, the lambda will not compile without the cast.

Once the cast goes, the import has no other use, so it goes too. Nothing else in the test changes: the cheat toggle, the MouseButtonPressed.Pre event and the assertions stay as they are. The existing assertions are the check. The test must still compile and still show that JEI keeps the click in cheat mode.